Several generated property classes, including the tab-state ones, cast the result of getEBValue to raw EBValue in getters like getTextBold and getTextItalic. The cast adds nothing and only clutters the output, and it can draw redundant-cast warnings. Remove it everywhere it appears, with behaviour unchanged.

In IndividualTabStateProperties__GenImpl, getTextBold and getTextItalic return a raw EBValue. Each one calls _controlPropertiesSource().getEBValue(_nestedIndexOffset, ...), at short index 2 and 6 respectively, and casts the result to EBValue. Neighbouring getters such as getTextColor and getTextSize declare EBValue<java.lang.String>. The cast on the raw getters is redundant, probably because getEBValue already returns an EBValue type, so it can be dropped without changing what is returned. I still want to confirm getEBValue's declared return type. If it returned something wider, dropping the cast would break compilation.

The same pattern runs through the sibling generated classes: TabProperties, TabAllStateProperties, ButtonColumnProperties, ButtonControlProperties and probably others. I'll remove the cast in each, so the generated code stays consistent, and leave the indices and return types as they are. There is no runtime behaviour to test. A clean compile of all affected classes is what confirms the change, and the existing tests for these getters should keep passing.